In the app category list, rows that have no icon key sometimes stop responding to taps after scrolling. Tapping them should fall through to the list's own item click, as it does for fresh rows, so every category stays reachable however the list was scrolled.

In getView the adapter reuses view holders. For each row it clears the handlers on deskTopMoreListItemTip and emp_mark_list_item with setOnClickListener(null). Only rows whose third field, the icon key, is non-empty then get the download check and new click handlers. The catch is that an earlier setOnClickListener on those views also made them clickable, and passing null does not undo that. So when a row that once showed a category with an icon key is recycled for one without, its views stay clickable with no listener. They swallow the touch, and the list's item click probably never fires for that row.

I will call setClickable(false) on both views right after clearing their listeners. I'll also add a comment saying that a recycled row should fall back to the list's item click. Rows with an icon key are unaffected, since setting their listeners again makes them clickable again. A test should scroll until a row that had an icon key is reused for one without, then tap it and check that the list's item click handler runs.